When the temperature control screen is recreated by the system, for example after rotation or process death, the fragment loses which item it was opened for and falls back to the wrong id. The fragment should reliably keep its id across recreation.

Today newInstance sets mId directly on the fragment instance and nothing else. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So the new instance has mId at its default of 0, and anything in the fragment that depends on mId points at the wrong item. The standard fix is to put the id into the fragment's arguments bundle, which the framework persists, and read it back when the view is created.

I keep the direct assignment in newInstance, which is harmless, and in onCreateView I read the id from getArguments(), using the current mId as the default and guarding against null arguments. I could save it in onSaveInstanceState instead, but arguments survive every recreation path without extra code. A test should recreate the fragment, for instance through a scenario that triggers a configuration change, and check that mId still matches the value passed to newInstance.